On a fresh run of the image editor, opening the art/decor panel and tapping the first item before any decor set has been chosen causes trouble. The static decor bitmaps are still empty, yet that item tries to restart drawing with them. Tapping it should simply do nothing in that case. The list should stay visible, no drawing view should appear, and the editor should keep running.

In onMagicClick, position 0 clears the current drawing. It sets the drawView touch flag to false and resets MagicDrawView.drawCount, then goes on to reapply the current tool. According to the applyDecorSet comment, position 0 decodes nothing and reworks the bitmaps already held in the static fields decor1 to decor4. Those are only filled once some numbered set has loaded, so on a fresh launch position 0 probably sizes and rotates null bitmaps. That likely crashes or attaches a broken drawView.

I could guard this inside applyDecorSet. But onMagicClick has already reset state by then, and the test expects nothing to change. So I'll bail out at the top of case 0 when decor2 is null, which leaves the editor untouched. I check decor2 as the marker because a set probably fills all four bitmaps together, though that is worth confirming. I also need to update both doc comments. The test should null all four decor fields, open layArt, and click item 0. It should then assert that magicList is still visible, drawView is null, and the activity is not finishing.